In the treatment change form, the licence plate a person enters or picks is lost whenever the screen recomposes. The form falls back to no plate, so the chosen value never reaches the next step or what gets saved. The plate should persist across recompositions while the form is open.

In TreatmentChangeFormContent, plateNumber is a plain local `var` set to null. Compose reruns this function body on every recomposition. So any value written into plateNumber by a callback, say when the user types a plate or ticks an option, is reset to null on the next pass. Nothing observes the variable either, so the UI never recomposes in response to it. The neighbouring validated flag already uses `remember { mutableStateOf(false) }`, and that is the pattern to follow. I'll hold plateNumber as a `String?` delegated `by remember { mutableStateOf(null) }`, which needs the setValue import next to getValue. Reading and assigning it then stay unchanged at the call sites.

Surviving configuration changes would need rememberSaveable. This form probably doesn't need that, so I'll keep plain remember to match validated. A test should walk the flow that picks or enters a plate, continue, and check that the stored plate or the next step reflects it and not null.